Choosing a city from the home screen can crash the app. If the city picker returns RESULT_OK but with no result data, or with no city in it, the home screen fails. It should keep the current city label and stored city instead.

In HomeFragment.onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads the City straight from data and then calls leftText.setText(city.getCityName()). That call comes before the existing null check on city. If data is null, getParcelableExtra throws. If the extra is missing, the city name lookup throws. The later `if (city != null)` block, which saves the name and id through PrefsUtil, is already guarded, so the label update is the only unguarded use.

My fix is to treat a null data intent as giving no city, and to move the setText call inside the guarded block so the label and the saved prefs change together or not at all. Leaving things unchanged on a missing city fits the comment that refreshCityName later shows the saved city. I'm not adding a fallback or an error message, because the user has effectively picked nothing. The debug log stays where it is and will simply print null. A test should cover a RESULT_OK result with null data and one without the extra. In both cases the fragment must not crash, and the label and prefs must stay unchanged.